In the my-investments list, an investment the platform rejected currently shows 已完成 (completed), which misleads users about its state. Rejected entries with status "notpass" should instead show 未通过 (not passed), so people can tell failed submissions from finished ones.

Right now getView in MyInvestAdapter reads invest.getStatus() and checks it against acceptStatus, which shows 进行中, and auditStatus, which shows 审核中. Every other value falls into the else branch and shows 已完成, and a null status does too. So a "notpass" value from the server, or whatever the constant actually holds, is shown as completed. That is the bug. The fix is one more else-if before the fallback. It compares against a notPassStatus constant held next to the other two and sets 未通过.

I'm keeping the pattern of calling equals on the constant, not on the status. That way a null status still drops through to 已完成 and never throws. The comment needs updating to list the new mapping. I still need to check that notPassStatus is declared with the exact string the backend sends. A test should cover all four outcomes: accept, audit, notpass, and null or an unknown value.